The data binding mapper returns a TalkViewBinding for any layout it doesn't explicitly recognise. Views from unknown or unrelated layouts get bound to the wrong class instead of being declined. The mapper should create a talk_view binding only for talk_view and return null for anything it doesn't handle.

Right now getDataBinder first throws if the view has no tag. It returns null when layoutId is 0 or when getLayoutId of the tag doesn't match layoutId. It then checks item_local_type2, item_ptz_preset, stream_type and the other known layouts, and falls through to TalkViewBindingImpl unconditionally. So any layout that passes the tag check but isn't listed silently becomes a talk view binding. The fallthrough should become an explicit branch for R.layout.talk_view, with null as the default, which matches how a mapper is expected to say "not mine."

I'm also dropping the separate layoutId == 0 guard. Probably getLayoutId returns 0 for an unknown tag, which would make the guard redundant, but I need to check that before relying on it. A test should check that a tagged view for talk_view still yields TalkViewBindingImpl. It should also check that a layout id outside the known set returns null rather than a talk binding, and that a tag/layout mismatch still returns null.